The class that holds the shared image loader refers to its types by unclear names (j_2 for the loader and k_2 for the factory). This makes the lazy-creation and fallback logic hard to follow and hard to check against the rest of the image code. The class should use the real loader and factory type names, ImageLoader and ImageLoaderFactory, and keep its current behaviour.

Today a_2.a(Context) reads the static loader field without locking. If the field is null, it calls the synchronized b(Context). That method checks the field again and returns any loader another caller built while it waited. If none exists, it asks the stored factory c. When there is no factory, or the factory's a() returns null, it checks whether the application context implements the factory type and otherwise goes on to a default loader. The logic is sound, but the fields, the return types and the instanceof check and cast all use j_2 and k_2. A reader cannot tell which types these are. Nearby code is moving to readable names at the same time, for example the helper that now builds through ImageLoader.Builder(context).build(). Keeping the old names here would leave the two pieces inconsistent.

I am only renaming types: j_2 becomes ImageLoader and k_2 becomes ImageLoaderFactory, in the fields, signatures, locals, the instanceof check and the cast. The lock-free read, the recheck inside the lock and the order of fallbacks stay the same. I still need to check that everything else that calls a() or sets the factory compiles against the new types. A test should confirm that repeated calls return the same instance, that a set factory is used, that a factory returning null falls through to the fallbacks, and that an application implementing ImageLoaderFactory is picked up.